UI tests break depending on the order they run in. After a test clicks a Butter Knife-bound view, the next test's clicks can be silently ignored, and that test fails. Each test should begin with clicks working, independent of earlier tests.

The base test class's static reset step already puts process-wide state back to its defaults between tests. It clears GreenDaoManager's instance and lastUsedDbName, and it clears EventBus's defaultInstance. It does nothing with Butter Knife. DebouncingOnClickListener keeps a static enabled flag. A click sets it to false, and it only goes back to true through a runnable posted to the main looper. If a test ends before that post runs, the post is dropped, the flag stays false, and every later debounced click in the same process does nothing.

I'm resetting the flag through the existing setStatic helper rather than draining the looper at the end of each test. Draining would also run unrelated queued work and still wouldn't cover a test that fails partway. The field is package-private, so reflection is needed. The name "enabled" should be checked against the Butter Knife version in use. A test should click a bound view, end without idling the looper, and then confirm that a click in the next test fires.